When loading more withdrawal records fails or brings back no records, the page counter still moves forward, so the next load-more skips a page and those records never show. The counter should advance only when a page actually returns records.

Today `onLoadMore` bumps `pageNum` and then calls `withdrawalRecord(pageNum)`. The counter moves before any response arrives. A network error, or an empty or unusable result, therefore still leaves `pageNum` one higher. The next scroll asks for the page after the one that was never delivered, and the list ends up with a permanent gap. The field's doc comment describes this unconditional increment.

I'll have the listener request `pageNum + 1` without touching the field. Inside the response handler, I'll set `pageNum` from the captured `mPageNum`, in the branch that applies the returned items. That branch is probably reached only when records come back. Setting the field there makes a refresh response reset it to 1 as well. A later scroll then asks for the next page after the last one actually shown. I'll reword the field comment to match.

A test should fail one load-more and check that the retry asks for the same page number. It should also check that two successful load-mores request pages 2 and then 3.